In ClickListener, the per-case casts of the activity are held in a one-letter local named a. That makes the switch harder to read and search, for no gain. Each cast activity should get a descriptive name while the compass rotation and bearing update behave exactly as now.

Right now, in the switch on kind, cases 2 and 3 each cast activity to a compass activity type. Case 2 casts to NormalCompassActivity. Case 3 casts to StandardCompassActivity, which also covers SatelliteCompassActivity. Each case stores the cast in a local called a, calls rotate with a.compassView, the old a.bearing and azimuth, then sets a.bearing to azimuth and returns. The name a says nothing about what the object is. Similar single-letter names are being cleaned up in neighbouring listeners and helpers.

I'll rename the local to compass in both cases. Each case already sits in its own braced block, so reusing the same name in both is fine and matches how the two cases mirror each other. Reading straight from the activity field would mean repeating the cast, so a named local stays. Behaviour doesn't change, so the existing compile and any rotation/bearing tests should be enough. A test could assert that bearing equals azimuth after the call for both kinds.